The Discover and Mark tabs, and the feedback page, load their H5 pages from hard-coded hosts instead of the configured back end. They should follow whatever server the app is set up for, and tests should prove the pages really come from that server.

Today each web screen keeps its own literal URL: Discover and Mark point at separate fixed hosts, and feedback points at a fixed LAN address and port. None of them follow the shared host setting, so they drift whenever the back end moves. I'll build each URL from Setting.URL_API_HOST_HTTP plus the page path. In the test setup that should resolve to the local back end, probably on port 8080.

AppTestCase already has a tab() helper that launches a tab's activity from its intent. But Robolectric's shadow WebView only records the last URL it was asked to load and never fetches it, so checking the string alone can't tell me whether the page exists. The base class gets a small static helper that opens an HttpURLConnection, issues a GET, returns getResponseCode(), and disconnects in a finally block. If the server is unreachable it throws IOException, which should fail the test loudly. The test should pin both the exact Discover and Mark URLs and a 200 status for each.